The crossbow game state is hard to read. Local variables have meaningless names: the screen height is called `second` in one method and `ss` in two others. The bow-geometry fractions are `val1` and `val2`. The asset-loading handler is `uiH`, while sibling weapon states use other spellings. The comment on `fireWindow` is garbled and suggests the opposite of what the field governs. I want descriptive, consistent names and an accurate comment, so the next person tuning bow geometry or firing timing can follow the code. Behaviour must not change at all.

The crossbow state works; it is just hard to follow. In the arrow-band method, the screen height sits in a local named `second`. `rect.top` comes from `second - arrowHeight * 2`. A reader has to find the declaration to learn that `second` is a height and not a time. `getStringZone` and `getGrabZone` do the same with `ss`. There it widens the zone by 10% of screen height on each side, and builds a square 0.2 × screen height around the nock point. The two point methods, the fired-string point and `getMaxPullPoint`, hold their fractions of the bow rect in `val1` and `val2`. Nothing in those names says which is the x fraction and which is the y fraction.

The names carry the meaning here, so I will rename rather than restructure. Every one of these values becomes `screenHeight`, which is what `DisplayManager.getScreenHeight()` returns. The fractions become `xRatio` and `yRatio`. I considered hoisting the ratios into shared constants. Both methods use the same y fraction, 0.41162792f, and the comment says this is deliberate so the fired string moves only horizontally. Still, that is a structural change, and I want this pass to be purely about naming. With both locals called `yRatio`, the shared value is obvious when the two methods sit side by side.

`getStringZone` looks odd: it widens a horizontal extent by a fraction of screen *height*. I keep that exactly as it is. The existing comment says the zone is widened by 10% of screen height, and the new name now makes that choice visible instead of hiding it behind `ss`. Whether it ought to be width is a separate question and does not belong in a rename.

In `loadAssets`, the `uiH` parameter becomes `handler`. The combat axe and ballistic knife states name the same parameter `mHaHandler`, and I am renaming those to `handler` too, so every override reads alike. Java ignores parameter names when matching overrides, so no caller or base class changes. The null check before each `sendEmptyMessage(0)` stays as it is, so a null handler is still tolerated. The same pass in the sibling files also covers a few more things. The axe's `getTouchZone` becomes `getRestRect`, because it returns the resting rect and not a touch zone, and its processor must call the new name. The axe processor also drops an unused interval debug string. In the knife state, `infoType` becomes `gunId`. That last rename depends on the field being renamed wherever it is declared, which I still need to check.

The `fireWindow` comment currently reads as the window in which the user is allowed to shoot again. I will replace it with a statement that the field is the time in milliseconds after `fireTime` during which the shot arrow flies, and that no new shot is taken within it. Before I commit to that wording, I need to confirm it against where the touch listener and processor read `fireWindow`.

Since nothing behavioural should move, a test should pin down outputs for a fixed screen size and bitmap dimensions. Its example should be the one the existing comment gives: height 1080 with arrowHeight 40 puts the band at 1000–1040. It should also assert that the string-zone and grab-zone rects are unchanged, and that both point methods return the same y coordinate. A compile of all the weapon states confirms that the renamed axe method and the knife field leave no dangling references.